Wherever the app reads or writes its "settings" preferences, the access mode is passed as a bare 0. Settings also uses unexplained numbers as fallbacks for the default tab and the snooze interval. Readers cannot tell what these numbers mean, and the values can drift apart between call sites. The goal is code that says what it means, with no change in behaviour.

In ToDoList, onCreate restores the saved sort index and the sort spinner's listener saves it. Both open the "settings" store with getSharedPreferences("settings", 0). Settings does the same in several places. It also falls back to 0 for DEFAULT_TAB and to 5 for REMINDER_SNOOZE, and the 5 appears twice, once for the label and once for the picker. The 0 mode is simply Context.MODE_PRIVATE, so naming it keeps the behaviour identical. ToDoList probably needs an android.content.Context import, which still needs a check. In Settings I'll use PlanDroid.TODO_TAB for the tab fallback and a shared Constants.DEFAULT_SNOOZE_IN_MINUTES for the snooze fallback.

Pulling all of this into a helper would be a bigger change than needed. Named constants fix the readability problem and keep each call site untouched. There is a catch: PlanDroid.TODO_TAB must equal 0 to match the spinner order that the comment describes, and the snooze constant must equal 5. I need to check both values. A test should pin down that the fallbacks with no stored keys are unchanged, meaning the first tab, 5 minutes, and sort index 0, and that a saved sort index survives a restart.